Pressing Play on the settings form with an empty, non-numeric, or zero/negative width or height throws or tries to build an unusable game. Resuming after a pause before any game exists also misbehaves. Bad sizes should just leave the form showing, with no game started.

Right now commandAction parses widthField and heightField with Integer.parseInt and nothing guards it. An empty or non-numeric string throws NumberFormatException out of the command handler. A value of 0 or below is accepted and flows into building the game, probably with division or array problems later. Separately, startApp's paused branch calls display.setCurrent(canvas) unconditionally, but canvas may still be null if the user paused while on the settings form before any game was started.

I'll wrap both parseInt calls in a try/catch and simply return on NumberFormatException. I'll also return when either size is below 1, so the form stays current. Rejecting bad input this way is simpler than clamping to a default, which would silently start a game the user didn't ask for. In startApp I'll only set canvas when it is non-null. The test should press Play with an empty field and then with width "0", and assert canvas stays null.